The selection-change callback interface nested in TradeMsgList is named ListSelectedChangeListener, which breaks the usual Android On…Listener naming convention that the rest of the codebase and framework follow. Rename it to match the convention so callers read consistently, without changing behaviour.

TradeMsgList keeps a nested public interface, ListSelectedChangeListener, holds an instance of it in the listSelectedChangeListener field, and exposes setListSelectedChangeListener to install it. The interface's method is documented as firing when the selection changes; the accept and cancel item lists are what it reports on. The only problem is the name: Android callback interfaces conventionally start with "On", and this one doesn't, so it stands out next to framework listeners and probably next to other listeners in the project.

I'll rename the interface to OnListSelectedChangeListener and update the field type and the setter's parameter type. I'm keeping the field and setter names as they are, since setListSelectedChangeListener already reads naturally and renaming it would widen the churn for no gain. Because the interface is public and nested, every implementer or anonymous class referring to TradeMsgList.ListSelectedChangeListener elsewhere has to be updated too; I still need to search the project for those references. No behaviour changes, so compilation of all callers is the real check.